Several methods in MutualBiz store a DAO or HTTP result in a throwaway local variable and return it on the next line. Two HTTP-fetching methods give the response string unclear, mismatched names (re1, rest). This adds noise and makes the class harder to scan. The same pattern exists in sibling business classes. The goal is a readability-only cleanup: return the DAO results directly and give the HTTP response strings one consistent, descriptive name. Behaviour must stay exactly the same.

In MutualBiz, queryArticle(typeid) builds a MutualDao and puts md.queryArticle(typeid) into articleList, then returns it. queryDyMaga does the same with artlist, after reading magaId from SharedTools. Neither local is used for anything except the return. I can return the DAO call directly, and both methods keep their order of work and their return values. The collection-sync code names the response from HttpUtil.request re1, and the story-content fetch names it rest. I'd rather both say what they hold, so I'm calling them resultStr.

The renames stay inside each block. Each name shows up only in its declaration, the empty-or-null check and the JSONArray constructor, so all those spots change together. I'm leaving the condition alone, empty check first and null check second, because this is a naming pass and not a logic change. I also need to confirm that resultStr doesn't clash with another local already in scope in either method. In the collection code that means looking over the rest of the try block around md.delCollection(userID).

The same cleanup belongs in StoryBiz.updStoryChapList and MediaBiz.getListenList. In MediaBiz I'm also renaming the getMediaPreAndNextId parameter from codeId to mediaID so it matches its javadoc. Nothing about behaviour changes, so compiling is the main check. A test on the two HTTP methods should still pin down two things: an empty or null response skips parsing, and a JSON array response still fills the collection and the Article.